Several screens still force values into types they already have: the access screen, the main activity's toolbar menu, the connection-sensitivity rows and the change-Salto-key screen. These casts add compiler warnings. In the access screen, some of them can throw ClassCastException when a reader update carries attributes that are not a concrete Reader. The wanted outcome is the same behaviour without the noise and without that crash path.

Most of these casts do nothing. In MainActivity, `menu` is already smart-cast to MenuBuilder inside the `is` check. In the view holders and ChangeSaltoKeyFragment, `findViewById` is generic and infers the declared type of the property. In AccessFragment, `mView` is probably already typed as a ViewGroup that `inflate` accepts. I will drop each cast and keep the code around it as it is. The popup still inflates against `mView` without attaching, so it keeps the layout params that the height calculation depends on.

The two `reader as Reader` casts in AccessFragment matter more. The existing comment says READER_UNAVAILABLE must carry a Reader, and any other ReaderAttributes makes the cast throw. I will drop the cast in both the READER_UNAVAILABLE branch and `readerActionClick`, and remove that comment, since it only describes the cast. This compiles only if `removeBluetoothDevice` and the `DoorActionsFragment` constructor accept ReaderAttributes, so I still need to check both signatures. I will not replace the cast with a safe cast that silently skips the removal, because that would leave stale devices in the list. A test should pin down three things. A READER_UNAVAILABLE update with a non-Reader ReaderAttributes removes the device and does not throw. ATTRIBUTES_CHANGED still adds or updates the device. Tapping a reader's action still opens the door actions for that reader.